The background-play dialog view model still depends on in-house lifecycle and service-locator helpers: their observable field, view-model scope helper and service lookup. The rest of the build is moving to the androidx lifecycle types and AppJoint, so this class should use those instead and keep working with the regenerated bindings. Today, opening the dialog also assumes that a Starter is always registered. No module registers one, so the dialog should open and run its progress animation without failing on that lookup.

Right now `visible` and `loading` override `DialogCallbacks` properties typed with the `app.lifecycle2` observable field. `startProgressAnimation` launches through `AppHelper.getViewModelScope(this)`. `onBundleReady` calls `ServiceLocator.get(Starter::class.java).start()` unconditionally. With androidx, the natural fit is `MutableLiveData` and the built-in `viewModelScope`. If I import `MutableLiveData` under the alias `ObservableField`, every field declaration stays as it is. I could rename all of them instead, but the alias keeps this churn small and reads the same. For the same reason, I import AppJoint under the alias `ServiceLocator`.

The callback contract probably changes alongside this, so `DialogCallbacks` needs a look to confirm. Instead of overridden properties, I expose `dismissEvent()` and `cancelEvent()` returning `MutableLiveData<Boolean>`, backed by `visible` and `loading`. The fields themselves lose `override`. The AppJoint lookup can come back null, and no module in the build registers a `Starter`, so I call `start()` with a safe call. I leave a comment saying why, so nobody "fixes" it back into a crash. The availability check inside the progress loop now reads the application through `App2.getApplication()`.

The generated bindings have to follow. The retry binding clears the error through `getError()` and restarts with `startProgressAnimation()`. The dialog bindings read accessors such as `getProgress()`, `getReady()`, `getMediaName()` and `getPercent()`. Their casts change to `MutableLiveData`.

A test should check several things. First, `onBundleReady` does not throw when no `Starter` is registered. Second, `startProgressAnimation` resets `progress` to 0. Third, when analytics is unavailable, it sets `error` to true and stops early without reaching `finishLoading`. Finally, `dismissEvent()` and `cancelEvent()` return the same instances as `visible` and `loading`, so observers see their updates.